Directory, file and check-in dates are written to the database as locale-formatted text, so the stored format depends on the JVM's locale. Inserts can fail or store the wrong values outside the developer's locale. Dates should be written in a format the database reads as a timestamp, whatever the locale.

Right now DirectoriesList builds an insert into directory by string-formatting date.toLocaleString() into the datelastmodify value. DBOperatorDirectories, DBOperator.insertFile and History's check-in do the same. toLocaleString is deprecated, and its output follows the running locale. The database (Derby, according to the comments) has to parse that literal as a timestamp. That works in some locales and breaks or misreads dates in others. Instead I wrap the millis in java.sql.Timestamp, whose toString gives the fixed "yyyy-mm-dd hh:mm:ss.fffffffff" form that Derby accepts as a TIMESTAMP literal.

A prepared statement with setTimestamp would be cleaner. But DBOperator.Insert takes a raw SQL string plus a table name and a key column, so I keep the string-building approach and only change the date text. I apply the same fix at every insert site so all rows share one format. Other places that write or read these columns as locale text probably need a look too. A test should set a non-English default locale, insert a directory row, and check that datelastmodify reads back equal to the file's lastModified time.